In the vegetation editor window, typing something that is not a number into a field and then pressing a button such as Add does nothing useful. The error is silently lost. The user should instead get a clear error dialog asking for numbers in every field. Separately, the window's initial placement should be applied after its interface is built.

The action handler first refreshes `selected` from `model.getTerrainData()`. It then branches on the action command, "Add" and the others, down to the branch that calls `selected.removeSelectedEntry()` and `controller.refresh()`. The handlers parse numeric field text, and a `NumberFormatException` from that parsing is probably not caught anywhere. It escapes to the event dispatch thread, and the user gets no feedback. In the "Add" branch, `valid` starts true and each failed check clears it. That only covers the checks it makes, not a parse that throws. I'll wrap the whole command dispatch in a single try and catch `NumberFormatException` there. The catch shows an error `JOptionPane` parented to the frame. Catching per branch would duplicate the message, and checking each field up front would mean rewriting every handler.

I'll also move `setLocation(xpos, ypos)` after `buildUi()`, so that placement happens once the components exist. A test should enter non-numeric text, press Add, and expect the dialog. It should also confirm that nothing half-applied remains in the terrain data; parsing probably comes before mutation, but that still needs a look.